The account and feedback flows misbehave in a few places. Logout and feedback requests go out over plain http, though they carry the session's cookie and should go over https. A failed logout leaves its progress dialog on screen. A fresh logout attempt can still see an earlier one's failure. Closing the options menu on the home menu can crash. One malformed entry in a JSON response stops the rest from being read.

Today `onOptionsMenuClosed` always calls `setVisible` on `logoutItem` and `changePasswordItem`. The home menu (`menu_home`) has neither item, so both are null there and closing that menu fails. I'll leave the method early when either is null rather than building a fake item. I'll also check that anything else touching these fields has the same guard.

In the `Logout` task, `doInBackground` never resets `exceptions`, so a failure from an earlier run, or a list that was never created, affects the next `onPostExecute`. I'll give each run a new list at its start. When `onPostExecute` sees errors it hands off to `NetworkUtility.handleException` but leaves `progressDialog` showing. I'll dismiss it first, checking for null because the dialog may never have been made. The logout and feedback addresses move to https, since both carry the session cookie. Other request addresses in the app probably need the same look.

In the response-reading loop, a `JSONException` currently breaks out, so one bad entry throws away everything after it. I'll switch it to `continue` so the remaining entries still load. The catch still dismisses `progressDialog`, which is odd mid-loop, and I should check whether dismissing twice is harmless there.

Tests should pin down that the feedback request goes to the https address and that a failed logout closes its dialog. They should also check that closing the home menu does not crash.